The screen base class no longer builds against the rest of the UI code. It still refers to the old names for the display singleton, controls, popups, message dialogs, text and font tables, and the event-listener type. Neighbouring classes such as the character select screen, the side menu and the transfer dialog already use the current names. The base class should refer to the same types as everything else, so the project compiles again and subclasses and callers agree on one set of types. Its runtime behaviour should stay exactly the same.

Right now BaseScreen is written against an older set of type names. The constructor sizes the screen from Display.getInstance(). The push path resets state on children by checking instanceof Control. Closing an open type-5 overlay casts to PopupOverlay. The dialog helpers build Dialog or ImageMessageDialog and fill them from Texts. The toasts pull their fonts from Fonts. Listeners are typed as Node in showMessage, showOptions, showNamedOptions and the sendEventFrom override. Other classes that depend on this one have already moved to the current names: CharacterSelectScreen now extends BaseScreen, and ninja_SideMenu and ninja_TransferAmountDialog take a BaseScreen host and use UiElement, ninja_Font, ninja_Text and ninja_Game. That leaves BaseScreen as a holdout that no longer matches its neighbours.

The fix is a straight substitution to the names the rest of the code uses: ninja_Game for the display singleton, ninja_Control for controls, ninja_Popup for the popup cast, ninja_MessageDialog for dialogs, ninja_Text for labels, ninja_Font for toast fonts and UiElement for listeners. I could keep the old names alive as thin subclasses or aliases. That would leave two names for each concept, and the other classes have already committed to the new ones, so I prefer one consistent vocabulary.

The one spot that is more than a rename is showImageMessage. It currently builds a distinct ImageMessageDialog, and it would now build the same ninja_MessageDialog as showImage and the text dialogs. That only works if ninja_MessageDialog carries everything the method touches: the image, text, action and button fields, plus addButton and createButton with a style that can be set. I still need to confirm that against the class itself. The same check applies to showImage and the others, which set image, okLabel, durationSec and listener, and call setLeftButton and setRightButton. The createDialog return type also changes to ninja_MessageDialog, so any caller that stores the result under the old type has to follow.

Changing the listener parameters from Node to UiElement alters public signatures. Every caller of showMessage, showOptions and showNamedOptions has to pass something typed as UiElement. The sendEventFrom override has to match whatever the Overlay parent now declares, or @Override will reject it. The cast inside push assumes the current overlay of type 5 is really a ninja_Popup, so whatever creates type-5 overlays probably needs a look too. The Javadoc on showNamedOptions still links to Node and should be looked at so the docs don't point at a type the code no longer uses.

Behaviour should not move. The push loop still clears dirty and resets hitAreas.selectedIndex to -1 on every control child, and still calls onShow on PopupControl children. A type-5 popup is still closed and removed before a new screen is stacked. showImage still drops the last default child before adding its buttons and the style-4 button at 74, 75. showStatus still clears children and adds the status button with id 10010. The toasts keep the same colour arguments they pass today; only the font source is renamed.

First, the project has to compile with BaseScreen and its subclasses together. After that, tests should confirm the behaviour survives the substitution. The pushing screen's control children should come back with dirty false and selectedIndex -1. An open type-5 popup should be closed when another screen is pushed. The dialog helpers should still produce the same button ids, for example 10004 and 10005 from showImage, 10003 as showMessage's cancel, and 190 from showImageMessage. showImageMessage in particular should still carry its image, text and action through to the dialog it pushes.